Background work in the app refers to RxJava through unclear short names such as e_2, i, f and x.a.j0.a.c. This makes it hard to tell which thread things run on or what each call does. The calls should use the readable RxJava names, and behaviour should stay the same.

In PostStartupIdleHandler.queueIdle, the code wraps DiskScanAndCleanTask.instance in e_2. It then calls i with x.a.j0.a.c and f. The comment says the goal is to run the disk scan and clean off the main thread when the queue is idle, and the method returns false so it runs only on the first idle. The same calls show up in other places under readable names: i is subscribeOn, x.a.j0.a.c is Schedulers.io(), f is the bare subscribe(), and e_2 is a completable built from an action. So I rewrite it as CompletableFromAction(task).subscribeOn(Schedulers.io()).subscribe() and change the import to match. I keep the fully qualified Schedulers name because only the operator import changes here.

This is a rename only. The threading, the fire-and-forget subscription and the return value all stay the same. Other files need the same treatment, including ReaderMonitor, ClearCacheConfirmListener and the Kotlin s/n/q chains. No x.a imports should be left behind. A test can check that queueIdle returns false and that the task runs once on an io thread.